The withdrawal screen checks its input but never withdraws anything. The user picks an Alipay account, types an amount and taps next. If no account is chosen, the amount is empty, or the amount is above the available bounty, a toast explains the problem. When every check passes, nothing happens at all. Tapping next after valid input should send the withdrawal request for the signed-in user, using the chosen account and the entered amount. The server's message should then be shown to the user, and on success the screen should close. Until this works, users cannot take money out.

Today WithdrawalAcivity reads BalanceMoney and BountyMoney from the intent. It lets the user pick an account through AddAlipayAccountActivity and validates the input in the btn_next listener. The order is: an empty intoalipay, an empty amount, then an amount larger than BountyMoney. The listener's own comment says that passing all three checks does nothing more. So the feature is half built. The validation exists, but no request is ever sent.

The second gap is in onActivityResult. It reads "aliaccount" into a local String and writes it only into intoalipay, formatted as "( abc )". To send the account I need the raw value, not the decorated display text. Stripping the parentheses back out of the TextView would be fragile. Instead I'll promote the local to a field, account, and assign it in the same place. The display stays the same, and the click handler can use the field directly. The first check still reads intoalipay. That is fine, because intoalipay is only filled in the same branch that sets account.

For the call itself, I'll follow the pattern the other activities use, such as the organisation and profile screens with RegorgPresenter and ModifyuserinfoPresenter. The activity implements a contract View and holds a presenter created in onCreate. It then calls the presenter with a request object. So this screen implements WithdrawalContract.View, creates a WithdrawalPresenter(this), and builds a WithdrawalRequest from three things. The uid comes from SharedPreferencesUtils under "userid", defaulting to 0 and cast to int. The second is account. The third is the amount, parsed with Double.parseDouble from tvmoney. Calling the network layer from the listener directly would break from how the rest of the app is structured, so I'm not doing that.

The response handling is simple. WithdrawalSuccess always toasts the server's getMsg(), because a refusal from the server carries a useful explanation. It calls finish() only when getCode() is 0. WithdrawalFailure hands the throwable to UIUtils.showErrorToast, as elsewhere. I'm deliberately not returning a result to the caller here. Whether the screen that opened this one should refresh its balance probably deserves a look separately.

On edge cases, the parse happens after the existing checks, so an empty amount never reaches it. Whether the amount check already parses the text the same way is worth confirming. If it does, a non-numeric string would fail there first. If it doesn't, a stray non-numeric entry could throw here. The uid default of 0 would send a request for a user who isn't signed in. The app presumably only reaches this screen while signed in, but I'm not guarding against it now. WithdrawalPresenter, WithdrawalContract, WithdrawalRequest and WithdrawalResponse all need to exist in the network packages, with the contract declaring exactly these two callback names. The file header and the click-listener comment also need updating, so they no longer say the listener stops after validation.

A test should cover four things. With an account chosen and a valid amount within BountyMoney, tapping next should call the presenter once with the stored uid, the raw account (without the parentheses) and the parsed amount. Each failing check should still stop before any request. A response with code 0 should show its message and finish the activity. A non-zero code should show the message and leave the screen open.